The view binding adapter class in io.pritatec.library.binding is now called ViewBindingAdapters, and the old ViewBindingAdapter2 name is gone. Every binding class that still imports or calls the old name, including CardItemBinding, no longer compiles. These classes need to call the renamed class so the app builds again, with the same margins and visibility as before.

CardItemBinding calls two static adapters through ViewBindingAdapter2. When item flags are set, it calls setMargin on rootLayout with itemMarginTop on both sides and setVisible on cardView from itemHasSaving. When dirtyFlags & 0x7L is non-zero, it calls setVisible on dividerView from expandedGet. After the library rename, these call sites and the import no longer resolve. The fix is to point the import and each call at ViewBindingAdapters. Argument order, values and dirty-flag checks stay as they are. I'm choosing the mechanical rename over a deprecated ViewBindingAdapter2 shim that delegates to the new class, because a shim would keep two names around indefinitely.

The same rename is needed across the other binding classes. Some import the class and use setVisible, setMargins, setVisibilityBoolean or bindVisibility. FloatingMenuBinding4 uses the fully qualified name instead of an import. Before finishing I'll search the whole project for any remaining ViewBindingAdapter2 text, including layout XML that may reference the adapters. I also still need to confirm that ViewBindingAdapters provides every method these classes call, with matching signatures. A test should bind an AmountDetailItem with and without a saving and with expanded toggled, then check that cardView and dividerView visibility and the rootLayout margins are unchanged.